The offline tile archive updater leaks open zip archives. When it checks whether an archive contains an entry, and when it writes a preview image from the downloaded archive, it opens the archive and never closes it. On a long-running device this ties up file handles and may keep the archive locked against later replacement. Both paths should release the archive every time, whether they succeed or fail.

There are two places that open a ZipFile and leave it open. The first is the entry-existence check. It opens `zf` in a try block, and its catch closes only the input stream `in` before returning false. Nothing closes the zip file on either the success or the failure path. The second is the update routine. It builds a local `ZipFile zipFile` inside the preview branch, which runs when `settings.getPreviewFileName()` is non-empty, and looks there for the 7/73/55.png or 6/36/27.png entry. Its finally block closes `inArchive`, `outArchive` and `preOut` but not the zip file, and because `zipFile` is scoped inside the if block, the finally block cannot even reach it.

I want a small static helper that null-checks the zip and swallows the IOException from close(), in the same spirit as StreamUtils.closeStream. I could not simply pass the zip to that helper, since ZipFile is probably not the type it takes. In the check method I add a finally that calls the helper on `zf`. In the update routine I hoist `zipFile` to a null-initialised local next to the other streams, assign it in the preview branch, and close it in the existing finally. The null check covers runs with no preview name and failures before the archive is opened. A test should confirm that after both methods return, including on exception paths, the archive file can be deleted or reopened.